The news source selection screen registers itself as the application's news-source update listener, but it never lets go of that listener when the screen is destroyed. The application object therefore keeps holding a dead activity. Callbacks from a later database refresh can then reach a screen that no longer exists, and the activity cannot be garbage collected. When the selection screen goes away, the application should stop holding it. The existing test for the selection screen should also check for this.

Today NNApplication.bindListener stores the passed NewsSourceUpdateListener in its newsSourceUpdateListener field and immediately calls updating on it. NewsSourceSelectionActivity binds itself this way. Nothing ever clears that field, so after the activity is destroyed the application still points at it. I plan to give the application an unbind method and call it from the activity's onDestroy before super.onDestroy. The unbind only nulls the field when the stored listener is the same instance being passed in. This matters because a newer instance of the screen, for example after a rotation, may already have bound itself before the old one is destroyed. An unconditional clear would then detach the live screen. Clearing from onDestroy instead of onPause or onStop keeps refresh progress flowing to the screen while it still exists, which matches how bindListener pushes the current dbUpdating state on binding.

For the test, I extend the existing tab-loading test in NewsSourceSelectionTest. It builds the activity with setup() and checks the progress indicator and the "Local" tab. I keep the ActivityController instead of calling get() directly, so the test can call destroy() on it. The test then asserts that NNApplication.getInstance().newsSourceUpdateListener is null. That pins down both the onDestroy hook and the unbind behaviour when the destroyed activity is the current listener.